Our movie detail models and related fragments call the Kotlin runtime's Intrinsics helpers directly for null checks and equality. We want these calls to go through a helper of our own instead. The point is to stop depending on runtime internals while keeping constructor checks and equals() behaving exactly as they do now.

In MovieSynopsisModel the constructor calls Intrinsics.checkNotNullParameter on the synopsis with the name "synopsis". Its equals() compares viewType and priority with != and then compares the synopsis strings with Intrinsics.areEqual. The same pattern shows up in the image, video, people and info models and in TicketPromotionDetailFragment. That makes it a project-wide swap, not a fix to one class. I'm routing everything through ViewExtensionsKt: checkParameter takes the place of checkNotNullParameter, equalsNullable takes the place of areEqual, and the fragment's checkNotNullExpressionValue becomes checkExpressionValue.

The helpers have to keep the same behaviour. checkParameter should still reject null in the same way, and an empty synopsis should still be stored as it is. equalsNullable must treat two nulls as equal, return false when exactly one side is null, and otherwise call equals(). The other converted call sites still need a look. A test should check that equals() gives the same results as before, including for equal and different synopsis strings, and that a null synopsis still fails in the constructor.